The update checker should fetch and compare every subscribed feed in the background, not just the first. Today the later feeds probably get checked only once the main thread processes queued work, which puts network and parsing on the UI thread. A new post in any feed, such as the third, should trigger a notification from the background check alone.

As I read it, CheckFeedUpdates starts an AsyncTask for the first feed and probably chains the next feeds from the main thread, for example from onPostExecute. That means the later feeds depend on the main looper running, and their fetch and date comparison may happen on the UI thread. The fix I want is for the background work to walk through all feeds itself and hand only the final result back. I am not choosing one task per feed, because picking the newest post across feeds needs the comparisons kept together in one pass.

The test serves feed 0 with a post from two years ago and feed 2 with a recent post titled "Third". It leaves feed 1 unserved, so probably a missing feed must not stop the loop. I override the AsyncTask executor so the work runs on a real worker thread that is joined at once, and I call onStartCommand directly so the main looper never runs. Under these conditions only the worker can have checked feed 2. The assertion is that notifiedTitle returns "Third". I still need to look at how the notification is posted and how notifiedTitle reads it, so that the assertion proves the background path and not a later flush of the looper. The locale-independent date parsing in the SAX handlers is related, because the check compares post dates.